Sending a chat message still goes straight to a low-level database call. It passes a long list of positional arguments and always uses a fixed MessageSource.Bottom, while the neighbouring sync helpers are moving to the shared messages repository. A silent message should be stored locally as sent, without reaching the chat server. A normal message should be sent as visitor text through the same store as every other message operation.

Right now sendChatMessage calls chatRepository.database.sendText with messageId, chatId, userId and the text. After those come three nulls, the silent flag, MessageSource.Bottom, true and false. The only real inputs are the caller's values, so everything else is fixed noise tied to the old database layer. The other helpers in this package, such as updateMessageStatus, deleteMessage, updateMessageExtras and sendMessage, are switching to MessagesRepository.getInstance(). Leaving this one on the old path would split message writes across two stores.

Silent is the case that needs care. I don't want silent passed along as a flag. I'll build a Message with uniqueID, chatId, visitorId, content, sender set to Message.Sender.Sent.value, and clientTime and serverTime both set to the current time, then call addMessage so it never reaches the server. The non-silent path calls sendMessage with a null first argument and Message.Type.Text. That null argument probably needs a look to confirm what it means. A test should check that silent calls only addMessage with sender Sent and matching times, and that non-silent calls only sendMessage.